The App class keeps the application context in a static field named just `b`, next to `context` and `appContext`, which hold the same object. A one-letter name says nothing about what the field holds. Readers of MessageNotifier, the chart and tab fragments, the QR code screen and the reward list holder have to look it up every time they see `App.b`. Please give this field a descriptive name that says it is the application context, and update every caller. Behaviour must not change: notifications, badge counts, colours, fonts and the QR cache should work exactly as before.

Right now App.onCreate sets `context = getApplicationContext()`, then `appContext = context`, then `b = context`. So `b` is the same application context under a meaningless name. MessageNotifier relies on it throughout showMessageNotification. It uses it for the package-name check in isPackageOnTop, for ShortcutBadger.applyCount, for getting the NotificationManager, for both NotificationCompat.Builder constructions, for the Intent to AppMainActivity, and for the PendingIntent. isPackageOnTop also uses it to get the ActivityManager. Other callers read `App.b` for colours, a drawable, an asset font and a cache loader.

Nothing is functionally broken. The problem is readability. `App.b` hides that this is a process-wide application context, and knowing that matters here. It is the reason it is fine to build notifications and an intent flagged FLAG_ACTIVITY_NEW_TASK from a static helper. I'm renaming the field to `applicationContext`, which says exactly what it holds.

I could delete `b` and point everyone at the existing `context` or `appContext` instead. That would shrink three aliases toward one. But it would mean choosing a winner among names other code may already depend on. That broader cleanup needs a separate look at every use of those two fields. A straight rename is mechanical and leaves the values untouched. I'm keeping all three fields and the assignment order in onCreate as they are, so `applicationContext` holds the same object `b` did.

Every reference has to move in the same change, or the build breaks. In this class that is each `App.b` in showMessageNotification and isPackageOnTop. Elsewhere it covers ItemChartFragment's axis and data-set colours and its fade_red drawable, and ContactGroupFragment's tab title colours. It also covers UserQrCodeActivity's two CacheLoaders.getLoader calls and the Typeface.createFromAsset call in RobRewardListViewHolder. After editing, I'll search the project for any leftover `App.b`, including uses in other modules or reflection-based access, which probably don't exist but are worth a check. The odd single-letter calls on the chart objects, like `xAxis.a(...)` and `set.f(...)`, are a different API and stay as they are. I won't mistake them for the field.

No logic is touched. The early return when the package is on top, the badge increment, the "friends" channel and notificationId handling, and the catch in isPackageOnTop all stay the same. Compiling proves the rename is complete. On a device, a useful check is that a message arriving while the app is backgrounded still raises a notification and bumps the badge. Tapping it should open AppMainActivity with the chat extras. Chart and tab colours, the reward period font and the cached QR code should also look unchanged.